Paragraph measurement builds its sample text through helper calls with unreadable names like kotlin.text.d.p and CollectionsKt.J, whose meaning has to be guessed. These should read as the standard Kotlin string and collection operations they perform, so the measuring code is understandable and easier to maintain.

ParagraphMeasurer builds SAMPLE_TEXT by repeating "H", and createParagraph builds one line per index in MathUtils.until(0, maxLines), joined with "\n". Both go through kotlin.text.d.p and CollectionsKt.J. Those names hide what happens, and their argument order doesn't match the usual API: p takes the count before the string, and J takes a trailing bitmask of defaulted parameters. I'll switch to StringsKt.repeat("H", 10) and to CollectionsKt.joinToString with every argument written out: an empty prefix and postfix, a limit of -1, and "..." as the truncation marker. The same renaming applies in the other files that use these helpers.

The edge case to watch is the transform. The old call passes new SwitchInvoker((byte)17), and it's unclear what that does. Passing null instead would put the default string of each index on the lines, which might not be the sample text. A test should check that SAMPLE_TEXT is still ten "H" characters. It should also check that createParagraph's text has exactly maxLines lines, each with the expected content.